The edge-gesture code in Touchmouse reuses a local called `temp` in three places. Each time it holds how far the finger has travelled since the last key was sent: vertically on the red right edge, horizontally on the red bottom edge, and vertically on the blue left edge. The name says nothing about its meaning, so these threshold checks are harder to read than they need to be. Related classes are getting the same naming cleanup. Give these locals names that say what they hold. Key output and thresholds must stay exactly the same.

In Touchmouse's touch handling, the red right edge works only during a long press. It takes `(int)(Y - lastY)` into a local called `temp`. Above 10 it sends keysym 65366 (Page_Down), below -10 it sends 65365 (Page_Up), and in each branch it then resets `lastY`. The red bottom edge does the same with `X - lastX`, a threshold of 50, and keysyms 65363 and 65361 (Right and Left). In the scroll callback, the blue left edge computes `(int)(e2.getY() - lastY)` with a threshold of 15 and sends 65364 or 65362 (Down or Up). Here `temp` is declared and assigned on the same line. In the two red-edge cases it is declared first and assigned inside the `if` condition.

The fix is a rename only. On the red edges I call the value `travelY` and `travelX`. It really is the distance travelled since the last reset, because `lastY` and `lastX` only move when a key is sent. Touchpad is getting the same `travelY` and `travelX` names, so the two classes will read alike. On the blue left edge I use `dY`, since that local lives in its own block inside the scroll callback.

I need to check that `dY` does not shadow or clash with a variable in the enclosing scope. `dY` is already used in the other handler's edge conditions. It looks like a separate method, but Java refuses a local that redeclares another local in an enclosing block, so the compiler will settle it. I will keep the assignment-in-condition form on the red edges to keep the edit small. The thresholds, keysyms and the resets of `lastX` and `lastY` stay as they are. A test feeding synthetic moves should still get the same key sequence: nothing until travel passes 10, 50 or 15 px, then one key per step, with the correct direction for negative travel.